The threads screen has no way to ask the chat repository to load a selected class's threads. It needs the first page fetched from the server and stored locally, along with the token for the next page, so that the list fills and later pages continue from it.

The repository already stores chats locally and records each chat's participant cross-references, but the threads screen has no call that triggers a load. The view model now exposes a paged `threads` flow built with a page size of 20 and a once-a-minute refresh timer. The screen therefore needs a fire-and-forget call that takes a class id. I run it in the repository's own `scope`, so the caller doesn't have to be suspending. It invokes `ChatListMapFlow` with a null page token, a size of 20 to match the pager, and no query. On a `SuccessState` it saves the threads and passes `nextPageToken` to `updateToken`, which is probably how the paging stores its pages.

The class id is accepted but unused. The list call names no class, so threads come back for every class, and I document that rather than pretend to filter. A non-success response is ignored, so nothing is saved and the token is left untouched. `chatThreads` needs an unchecked cast to `List<Chat>`. It is still worth checking whether `Chats` could type it properly. Tests should pin down three things: a success stores the threads and the next token, a failure stores neither, and the first request always goes out with a null token.